The billing connection listener still calls analytics through the unclear `e.a.a.a.a().g(...)` chain and shows its disconnect message with `showToast`, while the rest of the app is moving to direct Amplitude calls and the shared `toast` extension. The listener should match that so it reads and behaves consistently.

When setup fails, `BillingConnectionListener` logs "Unavailable Packs" through `e.a.a.a.a().g(...)`, which is an unclear name. In other places that same chain is being replaced with `Amplitude.getInstance().logEvent`, so it probably is the Amplitude client. `onBillingServiceDisconnected` calls `showToast` on the presenter view's context. Other listeners now use the `toast` extension from `app.common.util.extensions`, and that extension can take a string resource here. I'll switch both calls and add the two imports. The event name, the null properties and the null-safe `view?.context?` chain all stay as they are.

I'm not writing a wrapper, even though `AnalyticsLogger.logEvent` exists. It takes a map and builds a JSONObject from it, but here the properties are null, and the sibling listeners call Amplitude directly. A test should check that failed setup still logs "Unavailable Packs" exactly once and that a null view doesn't crash.